Each database backend (SQLite, MySQL, the URL endpoint, the socket client) has its own open() and checkTableExists(), each with the same try/catch that logs the error and returns false. The copies already differ: the socket client sets contact from a table check, while the others do not. I want one place that decides what opening and table checks mean, so every backend reports failures the same way and new backends cannot drift.

Today ArbSQLBase only declares open() abstractly. Every subclass writes its own try/catch around connecting, sets isContact, and calls addError("open", e). checkTableExists is copied the same way. In ArbSQLClient, open() opens a socket, starts the reader thread, logs in, and then sets isContact to the result of tableExists(tableCheck). If the check fails, it calls closeClient(). The client's checkTableExists passes nameSQLite to the remote tableExists, because the server it talks to runs SQLite. ArbSQLUrl passes name.

I'll move the error handling into the base class. open() calls an abstract connect() and turns any exception into a logged error with isContact set to false. checkTableExists calls an abstract tableExists(name, nameSQLite) with the same logging. Subclasses then only do the work and throw. ArbSQLRemote's tableExists gets the two-argument signature and asks the server with name. ArbSQLClient overrides it so the server gets nameSQLite, which keeps the old behaviour.

The client's connect() has to throw when tableCheck is missing. Otherwise the base would count a missing table as a successful open. open() stays overridden so it can call closeClient() before and after a failed super.open(). Without that, the socket and reader thread would be left dangling. Tests should check that the client's open() returns false when the table is missing, and that the client is closed afterwards. They should also check that checkTableExists on the client sends the SQLite spelling, and that errors are still logged under "open" and "checkTableExists".